The monitor function grid in the adapter misbehaves after its items are recycled. A cell that was hidden once can stay blank when it is reused for a visible function. The bird tile can crash if the identification data has empty lists. A late bird image can also appear on a cell that now shows a plain icon. Each cell should always show its own item correctly.

In FunctionItemAdapter the bind path sets helper.clItem to GONE and returns early for items that shouldn't show, but nothing ever sets it back to VISIBLE. Once a holder has been hidden, reusing it for a normal item leaves it invisible. For the bird function, the URL is built with pets?.get(0) and identification?.get(0). The safe-call operators only guard against null lists, so an empty pets or identification list throws IndexOutOfBoundsException. In the else branch the code pauses and clears the animation on ivImage and applies imageResId, but any Glide request still pending from the bird branch can finish later and overwrite that icon.

The fix is to restore VISIBLE right after the early-return check and to switch both index lookups to firstOrNull(). An empty list then gives a null URL, and the existing placeholder and error drawable already cover that case. In the non-bird branch I cancel the pending load with Glide's clear on ivImage before setting the resource. I clear it rather than just overwriting, because only cancelling stops the stale callback. I should still check whether helper.ivImage's Lottie state interacts with clear. Tests should cover: a hidden item followed by a visible one in the same holder, empty pets and empty identification lists showing the bird drawable without crashing, and switching a holder from the bird item to an icon item.